The family shop dialog, which shows tips, offers to join a family, or confirms a prop exchange, depends on values passed only into its constructor. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt and the app can crash. The type, family id and prop must survive recreation, and existing callers should keep working unchanged.

HomeFamilyShopCommonDialog currently takes type, mFamilyId and data as primary constructor properties. The fragment framework restores fragments through a no-argument constructor, so this class can't be reinstantiated and the values would be lost anyway. The other dialogs in this batch get the same treatment. The fix I'm following is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so call sites don't need to change. That secondary constructor stores the three values in arguments via bundleOf. The properties become getters that read from requireArguments(). I prefer this to a companion newInstance factory because it leaves every caller alone.

There are a few edge cases. data is nullable, so the getter casts getSerializable("data") to PropList?, and a stored null comes back as null. type falls back to "". That default matches the class doc, where an unknown type hides every section. PropList probably implements Serializable, but I need to confirm it, because bundleOf would otherwise reject it or store it differently. A test should recreate the shown dialog and check that all three modes and the family id survive.